The battery health page in the pager crashes or misbehaves around its lifecycle. If the page is made visible before its view exists, starting the scan animation touches views that are not there yet, and it never runs later. The delayed callbacks that fire after the scan or result animation can also crash once the fragment is detached, because its context or activity is then null. The scan should start once whenever the visible page's view is ready, and late callbacks should do nothing after the user has left.

`startScanAnim` currently checks only `scanAnimNeedShow`, clears it, and then looks up `healthScanView` through `getCachedView`. The doc comment says visibility callbacks drive it. A pager can report the page as visible before `onCreateView` runs. In that case the lookup has no view to work on and probably throws. Even without a crash, the only call comes too early, and nothing retries it once the view exists. So I gate the call on `view != null` as well. I leave the flag set when the view is missing. Then `onActivityCreated` can start the animation right after `initView()` if `userVisibleHint` is already true. Clearing the flag first still means a later visibility callback won't restart the animation.

The second problem is the late callbacks. `onAnimationEnd` and `InterstitialShowTask.run` cast `context as Activity`. After the fragment detaches, `context` is null, and the non-null cast throws before `isPageAvailable` can reject the page. `ScanFadeRunnable` fails the same way with `activity!!`. I switch these to nullable casts and pass the value straight through. I'd rather not add a separate null check at each call site, because `isPageAvailable` is already the one gate in front of result updates and ad scheduling. That function probably has to take a nullable `Activity` and return false for null. I still need to confirm it does.

Tests should cover three cases. When the page is marked visible before its view is created, the scan animation should start exactly once after `onActivityCreated`, and no second start should follow from a later visibility callback. When the fragment detaches before `onAnimationEnd` or the interstitial runnable fires, the callback should return without an exception and without updating battery health or showing an ad. The fade runnable should behave the same when the activity is gone.